The LavaLauncher entity builds its fire bomb ItemStack with a redundant ItemLike cast, and it imports ItemLike only to support that cast. The same unused import exists in another entity class. This is clutter that should be cleaned up. Behaviour must stay exactly the same.

Today, when LavaLauncher attacks a target that is not one of ThePiglins and is more than 6 away, it makes an ItemStack from LegendItems.FireBombItem.get(). That value is cast to ItemLike before the call. An item registry object probably already returns an Item, and Item is already an ItemLike, so the cast does nothing. It is also the only reason the file imports net.minecraft.world.level.ItemLike. I'll drop the cast and the import. I prefer that to keeping the import "just in case", because an unused import only invites warnings and confusion.

Another entity class imports ItemLike in the same way. I'll remove it there too, but first I need to check that file has no remaining ItemLike references. Other files may still have casts of the same kind, and those need a look. The fire bomb stack and the projectile setup stay unchanged. A build is enough to confirm this. If a test is wanted, it should check that the projectile still carries a FireBombItem stack.